In the geofence drawing screen, a user types an address and taps search, then leaves the screen before the lookup returns. The app can then crash, because the lookup result is still handled after the screen's view is gone. Leaving mid-lookup should be quiet: the late result is dropped, nothing crashes, and the map, marker and views are not touched.

Today getLatLngFromAddress runs the address lookup in a bare CoroutineScope(Dispatchers.Main). Its own comment admits the scope is not tied to the fragment, so the block outlives the view. When LocationUtility.getLocationFromGoogleUsingAddress finally returns, the code goes on with showLoading(), the map, the marker and views that no longer exist. I am moving the launch onto viewLifecycleOwner.lifecycleScope so it is cancelled when the view is destroyed. The catch is that the lookup seems to swallow cancellation and still returns a value. So after it comes back I call ensureActive() to stop before any UI work. Checking a flag such as isAdded by hand would also work, but ensureActive uses the scope's own cancellation. I also move showLoading() ahead of the lookup so the spinner shows while the wait runs.

The test opens the alerts screen and turns on the geofence switch. It types an address, taps search, then navigates up at once. In the test environment the Geocoder seems to answer only when its 15-second wait runs out. So the test idles the main looper and sleeps once a second, up to 17 times. It catches any uncaught exception on the thread and asserts that none occurred.